The live room list crashes when the server leaves out, or sends null for, a numeric field such as type, game_action, level_anchor, sex or live_pos. Such rooms should still load, with a default value, and not bring down the list screen.

When the list builds each live room bean, it reads several integer fields with getInteger. That returns a boxed Integer, which is null when the key is missing or null. The setters probably take a primitive int, since they are fed directly. So a null gets unboxed and throws a NullPointerException while the response is being parsed. String fields read with getString are not affected, because a null String just passes through. The cure is to read these five fields with getIntValue, which returns 0 for a missing or null value. I could instead null-check each getInteger result or wrap the loop in a try/catch. Both add noise, and a catch would drop the whole room over one absent number.

Zero as the default needs checking for each field. For type and live_pos it probably means the ordinary room type or the first position, which should be acceptable, but it's worth a look. The encryption handling further down, which has its own exception rule, stays as it is. A test should feed a live object missing each of these keys and assert that the bean is built with 0 and that nothing throws.